Scanning a developer mini-program QR code on the home screen fails silently. When no mini program exists, when the scanned address returns something that isn't a mini program description, or when the server can't be reached, the loading dialog simply disappears and the user isn't told why. A non-JSON reply may even crash the screen. Users should see a short message that says the scan-download failed and whether the cause was bad data or a failed request.

In HomeFragment, the scan request's onFailure only cancels loadingDialog. onSuccess parses responseBody with Gson into ScanGetWgtBeen and calls getKind() on the result. An empty body probably yields null, and a non-JSON body such as a news page makes Gson throw, so the kind check can blow up instead of falling through to the else branch. That else branch also only closes the dialog.

I'll wrap the parse in a try/catch and treat a null bean like a wrong kind. Both silent exits then show a toast "扫描下载小程序失败：" plus a string resource. Bad or unexpected data gets network_data_err. A failed request gets network_request_fail. Reusing existing resources keeps the cause readable without new strings.

In HomeTest, the "__UNI__NONE" scan and a zwtmp URL pointing at the server's news/x page should each close the dialog and toast the data error. The unreachable 127.0.0.1:1 address should close the dialog and toast the request failure. I reset ShadowToast between the first two cases, and the test needs URLEncoder to build the encoded URL.